Two problems with SeasonalRecord. After clear(), or after loading a record with setArrays(timeArray, dataArray), the record can no longer read pairs or print itself, because methods that use the pair list fail on it. And interpolating a record whose data spans no time hangs forever instead of returning. Both should work: a cleared record should parse again, and such a lookup should simply return.

Right now clear() sets _dataVector to null. setArrays calls clear(), so any record loaded that way is left with a null vector. Methods that use the vector, such as toString, init and parseString, fail on it, as the existing comment admits. The fix is to have clear() leave an empty Vector instead of null. Then parsing after a clear simply adds pairs, and toString on an array-loaded record shows no pairs instead of failing. I prefer this to null-guarding every user of _dataVector, because guards would scatter checks and could miss a method. I'll update the comment in setArrays to match.

The hang is in the cyclic shift in interpolate. When rundate is past the last entry of _timeArrayInterp, the loop adds -525600 * getYears() until rundate falls in range. If getYears() is 0, for example times {1440, 1440}, the shift is zero and the loop never ends. I'll add the condition nyears > 0 to the loop, so the time is left as it is. What happens after that with an out-of-range rundate is worth checking. SeasonalRecordExt has the same loops and needs the same guard. Tests should check that a cleared record parses and prints "01MAR2001 0000, 7.0", and that interpolate on zero-span data returns within a timeout.